Many ATM message classes build their output string into a local variable and then return that variable on the next line. This adds noise and draws a static-analysis warning. The serializers should return the expression directly, and their output must stay exactly the same.

In CWDResponse_NoBal, toHexString joins the header getters, FILLER1, TFC, TPC, OPMODE and CALENDATIME. It then adds RJCODE_FISC, hex-encoded, shuffled and turned into EBCDIC hex. FILLER2 follows as stored, then EI_LIMIT_FLAG, then RJCODE with the same encoding, then ATMTXSEQ, TK3FLAG, TK3DATA and FISCSTAN. All of this goes into retString, which is returned right away. The temporary does nothing. The same pattern shows up in CWDResponse_DisplayBal, FWDResponse_Positive, TTIRequest, A1310Request and other message classes, so I want to fix it the same way in all of them.

I am returning the concatenation directly. I am not switching to a StringBuilder, because that would reshape expressions whose order has to match the field declarations. The terms and their order stay exactly as they are, and the existing comment about the order still applies. The only risk is editing a term by accident. A test should build a populated CWDResponse_NoBal and confirm that toHexString returns the same string as before.